The date-formatting helper that the activities call is being renamed, and the SSZY real-time rainfall screen still calls it under its old name. Once the helper's formatting entry point is known only as `formatDate`, with parsing likewise becoming `parseDate`, this screen stops compiling. The screen should keep its current behaviour: the start and end times substituted into the request URL, the "requested at" stamp, the summary headings for rainfall, reservoir and river, and the displayed end time. Every call site has to be brought into line so the project builds again.

Right now SSZYActivity builds its request URL by replacing the `@startTime@` and `@endTime@` placeholders with URL-encoded strings from `DateUtil.format(date, "yyyy-MM-dd HH:mm:ss")`. It also uses `DateUtil.format` to fill `clickTimeText` from the current time with "yyyy-MM-dd HH:mm", and to fill `yqTimeText`, `skTimeText`, `hdTimeText` and `timeShowText` with the "yyyy年MM月dd日HH时" pattern. The helper's formatting method is taking the name `formatDate`, so each of these calls will fail to resolve.

The fix is a straight rename at every call site. The date arguments and the pattern strings stay exactly as they are, so the URL parameters and the displayed text should not change. I could keep a `format` alias inside DateUtil instead, but other variants of SSZYActivity and YQCXDetailActivity are already moving to `formatDate` and `parseDate`. Leaving one screen on the old name would only delay the same break. I'm assuming the renamed method keeps the same signature and formatting behaviour; that needs a quick look at DateUtil rather than being taken on trust. I also need to make sure nothing in this file calls `DateUtil.parse`.

Beyond this file, every other caller of `DateUtil.format` or `DateUtil.parse` in the project has to be searched out and switched too, since the build fails on any one that is left behind. A test should pin down that `formatDate` gives the same strings the old method did for each pattern used here. The cases to cover are the URL pattern with seconds, the "HH:mm" click-time pattern, and the Chinese year-month-day-hour pattern. The encoded URL substitution should also still produce the same query values.